The review drafts screen's view model no longer matches the APIs it depends on. It calls members that the draft database wrapper, the custom dialog builder, the login helpers and the drafts adapter do not expose under those names, so the class does not line up with the rest of the codebase. The screen should keep its current behaviour: load the user's drafts, ask before deleting one, open a draft for a logged-in user or send others to login, update or remove list rows, and close once only the header is left.

Today the view model loads drafts by calling `fetchDrafts` on a `DraftDBWrapper`, with a `DraftRepositoryCallback` of kind 0. For deletion it builds a `ZCustomDialog.Builder` and assigns public fields: `message`, `positiveText`, `negativeText` and `buttonListener`. Opening a draft checks `CommonLib.isUserLoggedIn()` and falls back to `CommonLib.openLoginPage(...)`. The adapter is driven through `h(i)` after a replace, `o(i)` after a removal, and `d()` when it asks for the item count. These single-letter names are unclear, and none of them reads as what the call does.

The cause is name drift, not a logic fault. Elsewhere the dialog builder is `ZCustomDialog.ZCustomDialogBuilder`, configured through `setMessageText`, `setPositiveText`, `setNegativeText` and `setButtonListener`. The address menu and reserve-call listeners are moving to exactly that form, and the upload aero-bar listener is moving to the same builder. I am aligning this file with those call sites rather than adding aliases or a wrapper. A wrapper would keep two vocabularies alive for one dialog. For the adapter, the intent of each call is clear from its surroundings: a changed row after `items.set`, a removed row after `items.remove`, and a count check against the header. So I am using the standard RecyclerView names `notifyItemChanged`, `notifyItemRemoved` and `getItemCount`. The wrapper call becomes `getAllDrafts`, and the login helpers become `isLoggedIn` and `openZomatoActivity`. I still need to confirm that those exact signatures exist with the same argument order. That is false, the activity, "ReviewPage" and null for the login call.

Behaviour must not move. The dismiss of an already-showing `deleteDialog` before a new one is built stays, and so does assigning the result of `show()` back to `activity.deleteDialog`. The loops still stop at the first item that `equals` the updated model. The finish condition stays at an item count of `<= 1`, so a list holding only the page header closes the activity. The logged-out path still opens login, not the draft. The intent extras "draft", "experience_type" and "trigger_page" with "draft_page" are untouched. The stray `PreferencesManager.getUserId()` call, whose result is discarded, also stays as it is.

Other call sites of the old dialog builder probably need the same treatment, and some are changing alongside this file. A test should pin the flows end to end. It should check that a delete prompt shows the delete-draft message with yes/no and routes the positive button to `DeleteDraftDialogListener`. Removing the last real draft should finish `ReviewDraftsActivity`. Updating a draft should refresh only the matching row. A logged-out tap should open login without starting `WriteReviewActivity`.